The Soda file parser in SodaLoader.parseSoda is hard to read and maintain because its locals have meaningless or misleading names. The motor's amplitude, frequency and phase are read into variables called rotx, roty and rotz. Point coordinates are called r and th, as if they were polar. Spring fields land in l, elantiy and be, and the environment values go into a, b and c. Anyone checking the parser against the file format has to reverse-engineer each name. The names should say what each value means, and the parsing behaviour must stay exactly the same.

parseSoda reads a binary stream in a fixed order. It reads an int header. Then come three floats for the environment, which go into gravity (scaled by 0.01), friction and springiness. An int angle follows. After two skipped fields, three floats go into the Motor's amplitude, frequency and phase. Next is a count of points, each with a fixed flag and two scaled coordinates, and then a count of springs, each with two indices, a rest length, a phase and an amplitude. The logic is sound, but the locals mislead. rotx, roty and rotz suggest rotation, though they are assigned straight into m.amplitude, m.frequency and m.phase. r and th suggest polar coordinates, yet they are fed directly into new Vec(r,th,1) as x and y. elantiy, a garbled word, is the spring phase. z is reused for both counts.

The fix is to rename each local after the field it ends up in. The assignment sites already document what each value means, so I take the names from there: gravity, friction, springiness, amplitude, frequency, phase, x, y, and points for the vector of created elements. For the spring loop I use startIndex, endIndex, restLength, springPhase and springAmplitude. The spring-level values are prefixed so they don't clash with the motor's amplitude and phase, which are still in scope.

I keep one count variable and reassign it for the second section rather than declaring a separate springCount. That mirrors the existing reuse of z and keeps the change a pure rename.

Another option would be to extract each section into its own helper method, such as readEnvironment and readMotor. That is a larger structural change, and it would make it harder to confirm that the read order is untouched. Renaming in place keeps every readInt, readFloat and readBoolean call in the same sequence, which is what matters for a binary format.

The local unit is declared as 1.0 and, as far as I can tell, never read. I will drop it, but I still need to check the part of the loop body between the point creation and the spring section for any use before deleting it. Everything else must stay byte-for-byte equivalent. The 0.01 and -0.01 scale factors stay. The Math.PI*2.0 conversion on the spring phase stays. The condition that attaches the motor only when the spring phase is greater than zero stays. The debug strings keep their "Envir:" and "Motor:" prefixes and value order, and the odd "Hallo" message on a bad header is left alone, since changing it is outside the scope of a rename. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, a test should load a known Soda file, or a synthesized stream, and assert the resulting values. That means the environment's gravity, friction and springiness, and the motor's amplitude, frequency and phase. It also means the number and positions of the created points, each spring's endpoints, restLength, phase and amplitude, and which springs got the motor. Running that before and after the rename should give identical results.